The example runner prints "finished" and "moved to back" after every script line once the activity reaches that state, not only when it changes. This floods the output and makes expected-output comparisons noisy. Each event should be reported once, at the moment it first happens.

Inside the loop over script lines, after each line is processed, StartExample checks `dart.activity().isFinishing()` and `shadowOf(dart.activity()).isTaskMovedToBack()`. It prints whenever either check is true. Both are sticky states: once the activity is finishing or its task is moved to back, they stay true. So every later line prints the same message again, even though nothing new happened. The fix is to report transitions, not states.

I'll keep two booleans outside the loop, `finished` and `movedToBack`, both starting false. Each message prints only when the current value is true and the remembered value is false. At the end of each iteration I update both from the live values. This is the simplest edge detection, and it matches how `sentShown` and `logsShown` already track what has been reported. If a state ever goes back to false and then true again, it prints again, which seems right. A test script that finishes the activity and then runs more lines should show "finished" exactly once.